The static update screen calls the version manager's install and download entry points in a form that no longer matches the manager. Tapping update should again check an already-downloaded APK before installing it, or start the download, the same way the other update screen does.

Today, when isApkDownloaded() is true, this activity calls installApk() directly. When it is false and storage is mounted, it calls prepareDownload() and setDownloadStarted(true), looks up the forward activity, and passes that activity to startDownload. If storage is missing, it shows the toast, yet the update is still marked as requested. The version manager's API has probably moved on. CUpdateInfoActivity, which has the identical flow, is switching at the same time to verifyDownloadedApk() for the downloaded case and to a parameterless startDownload(). I want both screens to keep one behaviour, so I am making the same two substitutions here rather than adding a separate install path.

The forward activity is still looked up but is no longer passed to startDownload. I am leaving that lookup as is for now, to mirror CUpdateInfoActivity, though it could be dropped later. The missing-storage branch does not change. A test should check two things. First, tapping update with a downloaded APK goes through verification rather than straight to install. Second, the mounted-storage path still starts the download and sets the started flag without needing an activity argument.